Two problems with topic buttons on the phone's launcher. First, when a button's topic is cleared in the editor, the button should go back to showing a "+". If the old topic showed only its minor line, as "n-Meeting" does, the button is left blank and looks broken. Second, long-pressing a free place reveals a hidden button and opens the editor. After naming it, say "Design", the button disappears again once the app is restarted, although its name was saved. A revealed and named button should keep its place and stay visible across restarts.

When a button is cleared, ActivityButton.reset sets majorView's text to "+" and hides the minor and prefix views. It never makes majorView visible again. A topic like "n-Meeting" showed only the minor line, so the major view was probably hidden, and after reset the "+" sits in a hidden view. The fix is to set majorView to VISIBLE in reset, next to the "+" text. The test should check that the major view of the cleared button reads "+" and is VISIBLE, not just that the button's text is null.

The restart problem lies in how Progress restores button texts. The stored string holds one ';'-terminated entry per non-special button, and the restore loop only calls setText. Buttons that start hidden stay hidden even when a real name was stored. I could store visibility as a separate setting, but the string already carries the information: any entry other than "null" means the button is in use. So the restore will show the button for any non-"null" text and leave a "null" entry's visibility as it is. This keeps the format unchanged, so existing saved settings still load. The doc comment needs a sentence saying that any other text also shows its button. Buttons beyond the stored count keep their text, and an unchanged string is still skipped.

The existing long-press test stopped at the started intent and the revealed button's visibility, without going through the editor. I will rewrite it to go through the editor, type "Design" and confirm. It then checks that the revealed button was among the hidden ones and is now visible. Next it restarts the activity by keeping the ActivityController, running pause, stop and destroy on it, and calling start() again. Afterwards the same button id should read "n-Design", be VISIBLE, and the hidden count should be exactly one less than before.